In the comment list screen, the share detail pop layout never reacts to scrolling. It should appear when the user scrolls down and hide when the user scrolls up, so the share controls are available without permanently covering the comment list.

Right now `showOrHidePopLayout` does nothing useful in either branch. For `ScrollState.DOWN` it checks whether `mShareDetailPopLayout` is already `View.VISIBLE`, and only then sets it to `VISIBLE`. So a hidden layout is never shown. For `ScrollState.UP` it also checks for `VISIBLE` and then sets `VISIBLE` again, so a shown layout is never hidden. Both branches are no-ops, which is why the layout stays stuck in whatever state it started in.

The fix is to turn the DOWN check into "not visible, then show" and have the UP branch set `View.GONE`. I'm choosing `GONE` over `INVISIBLE` so the hidden layout takes up no space. I'm keeping the visibility guards so repeated scroll events don't set the same state again and again. Any other scroll state still leaves the layout untouched. A test should drive DOWN from a hidden start and expect `VISIBLE`, drive UP from a visible start and expect `GONE`, and check that repeated events in the same direction keep the same state.